The hardware-acceleration setup in the UchudeCoin activity falls back to a bare hex literal, 0x1000000, when the reflective lookup fails. The fallback should instead be tied to the platform's own named constant, so its meaning is clear. The misspelled local variable holding the reflected field also needs fixing.

On HONEYCOMB_MR1 and later, the code looks up FLAG_HARDWARE_ACCELERATED on WindowManager.LayoutParams by reflection. It reads the value into hwAccl, which starts at the literal 0x1000000 so that a NoSuchFieldException or IllegalAccessException still leaves a usable value. The literal carries no meaning for a reader, and nothing ties it to the real flag. The local Field variable is spelled fiedlFlag, which is a typo. I plan to set the preset from WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED itself and rename the variable to fieldFlag.

Referencing the constant directly means the build must compile against an SDK that defines it. I need to confirm that before relying on it. Since this is a compile-time constant, javac inlines its value, so older devices are not affected at runtime. I am keeping the reflection and the empty catch blocks as they are, to limit this to a readability change. A check should confirm that hwAccl still ends up as the platform's flag value and that the version guard behaves the same.